The shared helper class in the app.common package is being renamed from AppUtils to CommonUtils. The old name no longer fits, because the class holds generic helpers (string concatenation, builders, small map utilities) and nothing app-specific. Every caller in the project needs to use the new name so the build compiles again and nobody keeps relying on the old one. That includes the group DAO, which builds its SQL queries with the helper. Query text, ordering, limits and filtering behaviour must stay exactly the same.

GroupDao builds its SQL by chaining calls to the concat helper in app.common. getGroups adds an optional " WHERE id=" filter when id > 0, then a fixed " ORDER BY zkrGrpDurum DESC, zkrGrpAdi", and a " LIMIT " when limit > 0. The detail query filters on zkrGrpNo when groupId > 0 and otherwise keeps a placeholder WHERE so the zkrNo filter can always be appended with AND. It then orders by id and applies the same limit rule. countEntries returns 0 when grpNo <= 0 and otherwise counts the rows for that group. All of these reach the helper by the name AppUtils, and that name is going away in favour of CommonUtils.

This is a pure rename, so here I only change the import and the qualifier at each call site. I leave the query strings, the conditions and the branch structure alone. I could keep AppUtils as a deprecated alias, but that would leave two names for the same helpers and slow the cleanup down. Updating every caller in one pass is cleaner. The other callers I know of are the record DAOs, the record and group services, the load-records runnable, the reminder fragment (which uses the fully qualified name inline), and the group UI click listeners that use newBuilder, appendAndPut and mapOf. Anything else that still references app.common.AppUtils will stop compiling, so I'll search the whole project for it. I'll also probably check reflection or string references, though those seem unlikely for a utility class.

Nothing about behaviour should change, so there are no new edge cases. A useful check is that the SQL built by getGroups and the detail query is identical before and after, for each combination of id, groupId and zikrId at zero versus positive and limit at zero versus positive. Another is that countEntries still returns 0 for a non-positive grpNo.